The browse fragments have a field called `columnCount` that does not control the number of columns. It is really the value passed to the row and grid presenters. DateFilterFragment has a similar problem with `rowSpacing`. Anyone tuning the layout from these names will change the wrong thing, so the names should say what each value really does.

In SeriesCategoryFragment, `columnCount` (3) goes straight into the `ListRowPresenter` constructor. That constructor's int is the focus zoom factor, not a column count. EpisodeListFragment passes its `columnCount` the same way. DateFilterFragment passes its `columnCount` into `VerticalGridPresenter(int, boolean)`, which is again the zoom factor. Its `rowSpacing` (1) is what goes into `setNumberOfColumns`, so the two names there point the wrong way. The values are correct. Only the names mislead.

I'll rename rather than change any values, so behaviour stays the same. The presenters still get 3 and the grid still gets 1 column. I could swap the literal for the library's focus-highlight constant, but that seems to be the large zoom level. Keeping a local field with an honest name is the smaller change. All three fragments need the rename together, including `rowSpacing` becoming a column-count name. The fields are public final, so I still need to search for other references to the old names. Any test should check that the presenters get the same zoom factor and column count as before.